The settings tests and the stored-procedure tests each keep their own copy of the same H2 shop schema, so the two copies can drift apart. Both should use one schema definition, so that a change to the shop data or its aliases reaches every test.

Right now SettingsTest.shop writes a schema.sql text block with the ITEM table, three rows and the MARKUP alias. StoredProcTest writes the same block plus a SHOP_ITEMS alias that returns a ResultSet. They duplicate each other, and the first one is only a subset. I'll move the fuller version into GeneratorRun as a static constant. Both tests already build a GeneratorRun, so it is the natural shared place, and a separate helper class would add nothing. Both tests then write that constant.

The catch is that the settings pools now also get SHOP_ITEMS. The alias's Java body only compiles when the script runs, so it probably needs a JDK at test time. That likely already holds, because MARKUP is compiled the same way. An extra procedure in the database may also show up in what the settings runs generate, so I still need to check their expected output. Nothing new needs testing here. Both test classes should pass unchanged against the shared schema.